When a WebView card navigates to a URL that doesn't match the card's intended URL, that URL gets opened elsewhere twice. This happens because the same foreign URL is handled once when the page starts and again when the stopped load finishes. Each off-target navigation should open the URL only once, with no duplicate screens or launches.

Right now onPageStarted checks whether the URL matches card.getInToUrl() via isSameUrl. If it doesn't match, it calls view.stopLoading() and then openUrl. Stopping the load probably still ends in an onPageFinished callback for that same URL. onPageFinished does the same mismatch check, so it stops again and calls openUrl a second time. The redirect handling therefore fires twice for one navigation.

I'll have the anonymous WebViewClient remember the URL it just stopped in onPageStarted, in a private field. When onPageFinished sees a mismatched URL equal to that field, it clears the field and skips openUrl. Otherwise it still opens the URL, which covers the case where onPageFinished arrives without a matching start. Clearing the field means a later visit to the same URL is handled normally. A test should pin down that one off-target navigation calls openUrl exactly once, and that a finish-only mismatch still opens the URL.